The composer parameter in the composable helpers is typed as androidx.compose.runtime.p_2. That name says nothing about what the parameter is, and it does not match the composer type that some lambdas already receive. For example, ModalTitleLambda gets a Composer and then has to cast it before passing it on. Across BorderedBoxes and its callers, the composer should be referred to by a name that shows it is the Compose Composer. That makes signatures readable, makes call sites line up, and lets later work on these composables rely on the type name. Behaviour must not change.

At present every composable in BorderedBoxes takes its composer as androidx.compose.runtime.p_2. That includes the bordered box function with fillColor and borderColor, previewBorderedBox, previewBorderedBoxSmall and SelectableSegmentRow. Each one starts a group through composer.t with a fixed key and holds the result in a local $composer of the same type. The methods then use that local, calling w() in the preview skip checks. The name p_2 is opaque. It also does not match other places that already speak of Composer: ModalTitleLambda's invoke receives a Composer and casts it before calling showRewardModal.

I want a rename of the type and nothing more. The composer parameter and the $composer local become androidx.compose.runtime.Composer. The method bodies stay as they are: the group keys passed to t, the changedFlags masks, the defaultFlags handling and the skip logic. A wrapper or typealias would be another route, but that leaves two names for the same thing. It would also leave the casts in the lambdas looking necessary. Renaming at the source is cleaner.

This touches every user of the type, not only this file. That covers the Function2 lambdas such as f1_2, ModifierItemLambda and CustomizationContentLambda. It covers the invoke methods that cast Object to the composer, as in CafeSearchFab and l_2. It also covers GuestProfileContent, where the imports, the parameter types and the static access p_2.a change to Composer.a. The showRewardsContent overload takes a nullable composer and needs the same update. Because other files change too, I have to sweep for every remaining p_2 reference in the runtime package so that nothing is left mixing the two names. One edge case: other types have their own short names, such as r1.o_2 and androidx.compose.runtime.o_2. Those are different types and must not be swept up by a careless search-and-replace. In SelectableSegmentRow, the r1.o_2 content parameters stay as they are.

Testing should show that behaviour is unchanged. The project has to compile with no leftover p_2 composer references. Preview rendering of previewBorderedBox and previewBorderedBoxSmall should look the same as before. SelectableSegmentRow should still recompose and skip under the same changedFlags conditions. The casts in the invoke methods should still succeed at runtime.